Several methods in MatchScreen have names that do not match what they do, and their own doc comments contradict them. The in-game menu is drawn by drawMainMenu, and the real main menu by drawSettingsMenu. The options screen is drawn by drawRoundSummary, the high score table by drawTeamSummary, and the end-of-season screen by drawVersusScreen. The scrum ball feed is called setupKickAim, and the loader for the whole pak archive is called loadHudImages. Reading the screenMode dispatch or the scrum timeline is misleading as a result. Rename these so each name says what the method does, with no change in behaviour.

The paint dispatch on screenMode currently reads as if mode 1 were the main menu, mode 2 a versus screen and mode 3 a settings menu. Modes 10 and 11 read as round and team summaries. The doc comments on the methods say otherwise. The method behind drawMainMenu is documented as the in-game menu with three entries. drawSettingsMenu is the main menu with six entries. drawVersusScreen is the end-of-season screen, drawRoundSummary is the options screen, and drawTeamSummary is the high score table. The comments and the bodies agree with each other: drawRoundSummary reads aiLevel to show difficulty, and drawVersusScreen branches on roundsPlayed. So the names are the wrong part.

Two more names mislead in the same way. setupKickAim is documented as sending the ball out of the scrum toward the last owner's side. It runs from the scrum countdown when pauseTicks reaches 10, and the comment above that countdown names it too. I'll call it feedScrumBall and update that comment so the timeline reads correctly. loadHudImages loads pitch tiles, arrows, sprites, HUD images and team logos from the pak stream, then closes it. "HUD" undersells it, and loadPakImages fits both the doc comment and its partner loadPakIndex.

I'm renaming instead of rewriting the doc comments to match the old names. The comments describe the bodies correctly, and other code refers to screens by screenMode, not by these names. One ordering hazard matters here. drawMainMenu is both a name I remove and a name I give to a different method. I rename the old drawMainMenu to drawInGameMenu first, and only then rename drawSettingsMenu to drawMainMenu. Otherwise I'd have two methods with the same signature for a moment, or calls bound to the wrong body. After that, the dispatch reads: 1 is the in-game menu, 2 the season end, 3 the main menu, 10 options, 11 high scores. The other cases keep their names.

Every call site has to follow. The switch in the paint path covers the draw methods. The countdown in the update path calls setupKickAim. The startup branch calls loadPakIndex, System.gc and then loadHudImages before setting screenMode to 3. These methods are package-private or public final, so other classes could call them. RulesTest calls loadHudImages after loadPakIndex, and that call becomes loadPakImages. I'll still search the project for the other old names. If anything reflects on method names or lists them in a build config, it would also need a look. Nothing in the class does, as far as I can tell.

None of this changes behaviour. The bodies, signatures, return types and call order stay as they are. setupScrum's 20-tick timeline still feeds the ball at 10 and resets formation spots at 0. The screenMode numbering is untouched, so any saved state or other code that sets screenMode keeps working. The startup path still lands in mode 3, which now dispatches to a method actually called drawMainMenu. That is a small readability win, because mode 3 was the main menu all along.

For tests, the existing RulesTest check should pass unchanged in meaning under the new name. After loadPakIndex, pakCount is 41 and loadPakImages returns non-null. It leaves pakIndex at 41 and pakStream null, and the sixteenth tile image is 16 pixels wide. That pins the loader's contract across the rename. A compile of the whole project is the main guard for the rest, since a missed call site would fail to build.